The top bar presenter class in app.tabs4 is named TopBarPresenter2. The suffix says nothing, and the class sits next to a TopBarPresenter type. Rename it to something that says it is the concrete implementation, so callers and readers can tell the two apart. Behaviour must not change.

In this file, SwitchCallback imports app.tabs4.TopBarPresenter2. Its case 26 casts the receiver to TopBarPresenter2, then works with a List argument and a TopBarView. Elsewhere in the package, TopBarPresenter and TopBarPresenter2 sit side by side. The "2" reads like a leftover version marker rather than a role, and it is hard to see which type is the concrete presenter. I'll rename the class to TopBarPresenterImpl, which fits the Impl naming already used for LayerScenePresenterImpl and TodayPresenterImpl.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the import and the cast here. Across the project it also covers imports, casts, fields and constructor parameters in TabsCallbacks, CyvoNiaCallbacks, TopBarClickHandler, TopBarTask, ScreenActionHandler, OnboardingTask, BackgroundTask, ShareTaskCallback and the class file itself. I'm keeping local variable names like topBarPresenter2 unchanged to keep the edit mechanical. No logic changes, so no new test is needed. A compile plus the existing top bar tests should confirm that the case 26 path still gets the same presenter.